Every call that posts a list, field, contact, blacklist entry, campaign or campaign test builds a fresh Jackson ObjectMapper just to write the request and read the response. This is wasteful and repeated across managers. One shared, reusable mapper should serve all of these calls.

Today methods in ListsManager, AccountManager and CampaignsManager each create a new local ObjectMapper. They use it to write the body with writeValueAsString and to parse the reply from httpPost with readValue. Building a mapper is not cheap, and there is no reason to do it per call. ObjectMapper is meant to be configured once and reused, and it is thread-safe for this kind of read and write use. So I drop the local variables and have these methods use a single `mapper` that all managers inherit from BaseManager. I still need to confirm that BaseManager declares it and builds it with default settings, so the output matches what the local instances produced.

Before I consolidate, I need to check that none of these methods configured its local mapper in a special way. None of the ones I am touching does, but other methods in these classes should get the same check. Once no local construction is left, the ObjectMapper imports in the managers may become unused. Tests should pin down that the JSON sent for lists, fields, contacts, blacklist entries and campaigns is unchanged. They should also check that responses still parse into PTListResponseId, PTContactId, PTBlacklistContactId and the field map.